The Bluetooth connection code picks the security requirement for a service connection URL using the bare integers 0, 1 and 2. A comment explains that they correspond to the JSR-82 ServiceRecord security constants. The debug print in servicesDiscovered also passes a literal 0. This is hard to read and depends on the reader trusting the comment. The code should name the standard ServiceRecord security levels it means, so the intent is obvious and stays correct. Behaviour should stay exactly the same.

In przygotojAdresPolaczenia, autoryzacja starts at 0. The two flags autoryzujPolaczenie and szyfrujPolaczenie then set it to 2, 1 or 0, and a comment maps 0, 1 and 2 to NOAUTHENTICATE_NOENCRYPT, AUTHENTICATE_NOENCRYPT and AUTHENTICATE_ENCRYPT. servicesDiscovered calls getConnectionURL(0, false) for its log line. Nothing is broken. The meaning simply lives in a comment rather than in the code, and a magic number is easy to mistype.

I want to use the ServiceRecord constants directly: the initial value, each of the three branches, and the argument in the debug print. The comment no longer needs to list the numeric mapping. It should still say that encryption without authentication leaves the value at NOAUTHENTICATE_NOENCRYPT, and that ustawAdresPolaczenia later turns both flags on. That quirk is real and deserves to stay documented. I am not changing it here, because the goal is readability with identical behaviour.

Since the constants hold the same values the literals did, the URLs produced should be unchanged. This probably needs no import change, because ServiceRecord is already used in the servicesDiscovered signature. A test would pin down that each combination of the two flags still produces the same connection URL as before. In particular, it should cover the encrypt-without-authenticate case, which should end up with both flags on after ustawAdresPolaczenia, as the comment describes.